Folder passwords are written to the database exactly as the user types them. The database should never hold the password itself. Creating a folder, reopening it with its password and adding media with the right password must keep working, and a wrong password must still be rejected.

Page3Fragment touches the raw password column in three places. When it creates a folder in the password dialog, it assigns the typed text straight to folder1.pass. When it reopens an existing folder, it compares with pass.equals(folder.pass). When it adds a LocalKey to a folder, it runs the same equals check before updating the media list. So whatever sits in that column is the password as typed.

I want the stored value to be a salted hash and the comparison to hash the input again. Doing that inline in the fragment would repeat the "salt:hash" format at three call sites, and they would have to stay in step. So I'm putting a setter and a checker on Folder, and the fragment only calls folder.setPass(pass) and folder.checkPass(pass). The fragment no longer needs to know the stored format.

Rows saved before this change probably hold a value with no ":" in it. That would break the split in checkPass, so existing data still needs a look. The test should check that the saved pass no longer contains "1234", and that adding media with "1234" still succeeds.